The activity-main presenter, like the other presenters, builds every request from a full endpoint address typed inline as a string literal, one for each of the index-category, recommend and turn-picture calls. The server location is repeated all over the app, and the literals don't even agree on the host. Changing the backend, or checking which endpoint a screen calls, means searching every presenter. The endpoints should be defined in one place and referenced from there, with no change to what each call sends.

Right now indexCategory, recommend and turnPic in ActivityMainPresenter each hand Net.getInstance().post a literal address ending in Api/Activity/indexCategory, recommend or turnPic. The other presenters follow the same pattern: FilterPresenter, ActivitySearchPresenter, ActivitylistPresenter, FrendsPresenter, AboutPresenter, DateManagerPresenter and ChatPresenter. Across those files the host part of the literal varies, some http and one https. That is the real cost of scattering them, because nothing ties the copies together.

I'll add a shared constants holder, URLs in the net package, with one field per endpoint, and have every presenter reference it. Each presenter then only needs the new import and the first argument swapped. Field names follow the presenter method, so turnPic becomes URLs.turnPic. ChatPresenter's singleRecord is an exception worth noting: its path is singleAnRecord, so the constant has to keep that exact path even though the field is named URLs.singleRecord. Deciding whether all endpoints really belong on a single base host, given the current mismatch, still needs a look before I fold them onto a common prefix.

Everything else stays as it is: the token guard, the parameter arrays, and the callbacks. turnPic still passes a String[] for values where the others pass Object[]. Further presenters probably carry literals too and need the same treatment. A test should check that each presenter posts to the same path it uses today, covering every endpoint name including singleAnRecord, so a typo in a constant is caught.